On the sport records screen, the retry button, the back arrow and the collection entry react to every tap. A quick double tap can refresh the records twice, run the back action twice, or open the collection page twice. Other screens in the app are being changed so rapid repeat taps count only once. I want the same here: a second tap that comes too soon after the first should do nothing, and a single tap should still refresh, go back or open the collection exactly as it does today.

Today the activity wires three click listeners in its view setup as plain lambdas. `btnRetry` calls `refreshRecords(v)`, `ivBack` calls `finishActivity(v)`, and `tvCollection` calls `openCollection(v)`, which navigates to "/user/collection" through ARouter. Nothing sits between the tap and the action, so every tap that arrives runs the handler in full. That is the cause of the duplicate refreshes and duplicate navigation.

I will route each tap through the app's shared single-click around-advice instead of adding a hand-rolled timestamp check to each lambda. The other activities getting the same treatment (the modify-user, medal detail and time list screens) all go through `SingleClickAspect.aspectOf().aroundClick(...)`, so this screen uses the same throttle window and logic as the rest. Each listener builds a `JoinPoint` from a static part, packs the arguments into an array, wraps them in a per-handler action object from `app.lambda.bridge`, and passes it to `aroundClick`. When the advice lets the call through, the action calls back into public static helpers on the activity. For the two instance handlers the helper takes the activity, the view and the join point and forwards to `thisObject.refreshRecords(v)` or `thisObject.finishActivity(v)`.

`openCollection` is the odd one. It is static, which the modifier string "100a" in its signature reflects, against "1002" for the two instance methods. So its join point gets null for this and target. Its argument array leaves out the activity, and it uses a different link flag: 65536 instead of 69648. Its helper takes only the view and join point and forwards to the existing one-argument static `openCollection`. The two overloads differ in arity, so nothing becomes ambiguous. If I copied the instance pattern here, the bridge would get an argument layout it does not expect.

The static parts are built once in a static initializer through `ajc$preClinit`. It uses a `Factory` keyed to the source file name and records each handler's name, parameter type and line number. The declaring type in those signatures is written as `com.welraria.user.activity.SportRecordsActivity`, so I still need to check that it matches the class's real package. `aroundClick` probably declares `Throwable`, and a click-listener lambda cannot throw checked exceptions. So each body catches `Throwable` and rethrows it unchanged through a small generic helper. A runtime exception from `refreshRecords` or the navigation then reaches the caller as before, without being wrapped.

Other pieces have to exist and line up. `SportRecordsRefreshAction`, `SportRecordsFinishAction` and `SportRecordsOpenCollectionAction` must exist with a constructor taking `Object[]` and `linkClosureAndJoinPoint`. They must read the array in the order I pass it, and they must call the matching static helper. The AspectJ runtime must be on this module's classpath. The private handlers themselves stay as they are, so behaviour after the throttle matches what happens today.

A test should pin down four things. Two taps on retry in quick succession trigger one refresh, and a tap after the window triggers another. A double tap on back finishes only once. A double tap on the collection entry opens the collection page only once, which also checks that the static path with null this and target gets through the advice. An exception thrown from a handler comes out of the click unchanged.